The style classes in the ui package, DragHandleStyle among them, compare and print their dimension and color fields through helpers whose names say nothing about those values. Color fields go through a class called Duration in a package named GattHelper, and dp fields go through a generic FloatUtils. This is confusing, because a color is not a duration and a dp size is not just any float. It also pulls an unrelated package into UI code. Each style should use helpers named for what they handle, so equals and toString read correctly.

Today DragHandleStyle's equals checks width, height, shapeCornerRadius and contentPadding with FloatUtils.isEqual and checks shapeColor with Duration.isEqual. toString formats the same fields with FloatUtils.toText and Duration.toText. Those helpers do the right comparisons and formatting, but their names are wrong. Duration lives under GattHelper and is really the color helper: it is what IconButtonStyle uses for its unspecified container color. Anyone reading the style code has to already know that Duration means color.

The fix is to use the design package instead. ColorValues handles the long color fields and DpValues handles the float dimension fields. I am not going to wrap the values in new types or inline Float.compare, because every style class already goes through shared helpers. Keeping that shape and only pointing it at correctly named helpers keeps each class's behavior the same. The field order in equals stays as it is: width, height, corner radius, color, then padding. The toString builder after the formatted strings also stays as it is. The same swap has to happen in IconButtonStyle, InputComponentStyle, RadioButtonStyle and the other style classes. IconButtonStyle's hashCode also moves from Duration.hashOf to ColorValues.hash. In the text-style classes, the ColorScheme type on the text style fields gives way to Compose's TextStyle. I still need to check that nothing else imports the old helpers.

Tests should pin down that equals still separates styles differing in any single field, including shapeColor. They should also check that toString output is unchanged for a fixed DragHandleStyle, so the new formatters produce the same text as before.